IntentPrintHandler's onCreate keeps several single-use local variables: a Window used once to set the layout, a message string used once for the "select a printer" dialog, and an AlertDialog that is created and shown right away. PdfPageRenderer's cropping helpers do the same with a Bitmap that is returned at once. This is lint noise that makes the code harder to read. Inline these values with no change in behaviour.

In onCreate, getWindow() goes into a local `w` only so that setLayout can be called with MATCH_PARENT width and WRAP_CONTENT height. The "Please select a printer to print" text goes into `tmsg` only to be passed to setMessage. The dialog is held in `alert` for a single create-then-show. Each of these locals is used exactly once, so I can chain the calls directly: getWindow().setLayout(...), setMessage with the literal text, and builder.create().show(). With `w` gone, nothing else here uses the Window import, so it can go. That is probably worth confirming with a compile. The two cropping methods in PdfPageRenderer assign Bitmap.createBitmap to `bmpOut` and return it on the next line, so they can return the call directly.

I'm deliberately not moving the message into a string resource, even though the title already uses R.string.app_name. That would change what users see in other locales and would go beyond a pure cleanup. The order of calls stays the same: setContentView, setFinishOnTouchOutside(false), setLayout, then the dialog only when getPrinterMac() is shorter than 4 characters. So behaviour is unchanged. A useful check is that the missing-printer dialog still shows the same text with a cancelable OK button, and that cropped bitmaps keep their dimensions.